Under Robolectric, MediaScannerTest's all-files-access setup runs on a device with no shared storage directory and no ANDROID_ID, which real phones always have. The scanner tests should run against a device that looks like a real phone, so that what they observe matches real behaviour.

Today allowAllFilesAccess in MediaScannerTest only sets the MANAGE_EXTERNAL_STORAGE app-op mode on the shadow AppOpsManager. Robolectric's default device has no external storage directory registered. Environment.isExternalStorageManager() reads the first such directory, so the app-op mode alone probably doesn't yield the answer the test expects. There is also no ANDROID_ID in Settings.Secure, so code that reads it gets nothing.

I'm not adding ShadowEnvironment and Settings calls inline here. Instead I'll call the shared Context.primaryStorageAndDeviceId() helper that AppStart and StartRoutingTest also use. That way every test prepares the device the same way, and a future missing piece gets fixed in one place. I'll call it on the application context before setting the app-op mode, since the mode is only read against that storage dir. The existing assertions should then pin down that granted and ignored access produce different scan states.